When internal tools trigger automatic screenshots, the screenshot controller still builds the project's text overlay before capturing. That is wasted work, and the overlay does not belong on those images. Automatic screenshots should be captured straight away, with no overlay.

Right now takeScreenshot resolves the request type, falling back to SCREENSHOT when none is given, and records the request as pending. It then always reads the current project and replaces the SCREENSHOT_KEY entry in the data store with a Flowable built from ProjectScreenshotObservable, so the overlay is built before the screenshot view is shown and captured. That path runs for every type, including the ones the internal tools fire automatically, and those don't want the texts at all.

The simplest fix is to branch early. Once pending is set, if request.type.isAutomatic() is true, I call capture with a null overlay, the same target and the same dimensions, and return. That skips the data-store round trip completely. Adding a filter inside the observable would be the other option, but it would still do the project work and the async hop for nothing. I still need to check that capture accepts a null overlay, and that isAutomatic exists on ScreenshotNamer.ScreenshotType and covers exactly the tool types.

A test should pin down two things. An automatic type captures with a null overlay and leaves SCREENSHOT_KEY untouched. A null or manual type still builds the overlay. The doc comment should say that automatic screenshots have no overlay.